The PowerMoji list screen no longer builds against the project's reworked shared code. Several helpers it relied on have moved or been renamed, including the dialog, bottom-sheet, connectivity and playlist helpers, the view-model accessors, the pagination hook on the list base class, and the item id field on the PowerMoji model. As a result the app cannot be assembled. The screen should compile again against the current APIs and behave exactly as before: loading more items, favourite toggling with its confirmation dialog, login prompts, sharing, and play/stop from each row.

The fragment registers its observers in onCreate against three view-model streams. The first is the load-more emoji list, which it appends to mList before notifying the adapter. The second is the load-more status, which adds or removes the bottom loader. The third is the favourite-request status. On SUCCESS it updates every row with the matching item id and shows an icon dialog. On LOGIN_REQUIRED it shows the login dialog with the server message. The adapter also opens a bottom sheet with favourite and share actions, checks connectivity before either action, and starts or stops playback per row. It reaches all of this through Activity/Context extension calls, getter-style view-model methods, a super.setPaginationCallBack call and a lowercase id on ModuleItemsForPowerMoji.

The shared code these calls depend on has changed shape. The view model now exposes loadMoreEmoji, loadMoreItemStatus and status as properties. The utility helpers are plain functions that take the context as their first argument: showDialogWithIcon, showLoginRequiredDialog, getBottomSheet, isInternetAvaibable and showNoInternetDialog, while addItemsToPlaylist takes the list first and the context second. The list base class exposes paginationCallBack as an assignable property. The model's id field is now ID, and postMediaActionState takes a context argument instead of activity. None of this is a behaviour problem in the fragment itself. It simply no longer resolves against the code it calls.

I'm adapting the call sites one for one and leaving the logic alone. I could add local extension shims that forward to the new functions, which would keep the old call style. That would create a second spelling of every helper, though, and other screens are already calling the functions with the context passed in, so this file should match them. Likewise, assigning paginationCallBack directly is what the base class now offers. Wrapping it in a setter here would gain nothing.

A few details need care while I do this. changeFavStatus must still skip items whose ID is null and must still update every index whose ID equals itemID, not just the first. The play button check must keep the playingID > 0 guard, so an unset id never matches and triggers STOP. Pagination must still be registered only when pageCount, with null treated as 0, is greater than 1. The showDialogWithIcon lambda here names its parameters txtMessage, ivIcon, dial. Another screen uses the order ivIcon, txtMessage for the same helper, so I need to check the helper's actual parameter order before relying on the names. Otherwise the icon and message could be swapped silently if the types happen to line up. I also need to confirm that the trailing lambda still converts to whatever callback type showDialogWithIcon and getBottomSheet now expect.

Beyond this file, the comment in runPowerService that mentions item.id should follow the rename so it stays accurate. The filtering and page calculation there keep their current logic. Other screens that used the same helpers probably need the same treatment. The ModuleItemsForPowerMoji rename may also reach serialization, and I should check whether the JSON field mapping still binds after the field becomes ID.

A test should pin down the behaviour that the rename could disturb. It should check that changeFavStatus sets favID on all rows sharing an ID and leaves other rows untouched. It should check that tapping a row whose ID equals a positive playingID posts STOP, while any other row starts the service. It should check that paginationCallBack is set only when pageCount is above 1 and is left unset for a null pageCount. An instrumented check that the favourite dialog shows the add icon when favID is not positive would catch a swapped parameter order.